The sport video player overrides and calls its player base class through single-letter names such as A, N, W, t1, y0 and j. Nobody can tell from reading it what these do, and its comments repeat the same names. The rest of the project is moving to the base class's readable API names, and this player has to follow: its overrides must still bind to the right base methods. Line switching, the close button and the start-button icon must behave exactly as they do now, only readable and consistent with the other player classes.

Right now this player extends StandardGSYVideoPlayer and talks to it through names whose meaning is unclear. It overrides A(Context) to bind the close button and the three line views after the super call. It calls N() on every close click, overrides t1() to pick the start-button icon from y0 and j, calls y0(url, false, "") to load a line, and calls W() at the end of selectLine. The comments also refer to A, N and W, so the documentation is as opaque as the code.

The reason for the change is consistency across the player classes. The sibling VideoPlayer and the live fragment's SVGA handling are moving to readable names at the same time: init, updateStartImage, lockTouchLogic, mCurrentState, mStartButton, and decodeFromURL, startAnimation and the like. Probably the base class now exposes those names. Every override here carries @Override, so if I leave A or t1 behind, the build breaks rather than the methods silently no longer hooking into the base lifecycle. So the mapping has to be exact: A becomes init, N becomes release, t1 becomes updateStartImage, the y0 field becomes mStartButton, the y0 call becomes setUp, W becomes startPlayLogic, and j becomes mCurrentState. One trap is that y0 served as both a field and a method, so I have to tell the instanceof check on the button apart from the three calls that load a line URL.

I am deliberately not changing behavior. I could replace the bare state numbers 2 and 7 with named constants, or clean up the redundant branch in updateStartImage where state 7 and the fallback both show the play icon. That would widen the change and make it harder to check against VideoPlayer, which keeps the same literals. The ordering guarantees also stay as they are. The super call stays first in init, and the line views are bound there before setLineUrls or selectLine can run. release still runs on every close click, while hiding the view and notifying the listener still happen only when the view is VISIBLE, so repeated clicks notify once. selectLine still falls through to startPlayLogic for numbers outside 1 to 3 without touching colors or the URL.

Besides the code, the comments need the same renaming. The javadoc on selectLine, the note in onClick about what runs on every click, and the setLineUrls note about views bound in init all have to name the new methods, or they will point at things that no longer exist. Other subclasses of the player base, and any callers that still use the old short names, probably need a look too. The fragments that host this player may be among them.

A test should pin down the behavior that the rename must not move. After init, a close click calls release and hides the view, and a second click while it is GONE does not call the listener again. selectLine(2) colors line two #FF575A and the others #FFFFFF, loads lineTwoUrl, and starts playback. selectLine with an out-of-range number still starts playback with the colors left alone. setLineUrls ends with line one selected. updateStartImage shows the pause icon only when mCurrentState is 2 and the play icon for 7 and every other state.